The generated view binder for DockIconLayoutActivity casts every castView result to its concrete widget type, such as DockIconPreview, ExpandableLayout, AppCompatTextView, SwitchCompat and the custom layouts under com.java.launcher.view. Because of this it has to import all of those types. The casts repeat what the field types already say. They also tie the binder to specific support-library and third-party classes, so swapping or migrating a widget means editing the binder as well. The binder should bind exactly the same fields, with the same failure behaviour, without naming the concrete view types. The sibling binders in this package should get the same treatment.

Right now, for each annotated view field, the binder calls finder.findRequiredView with the id and a "field '...'" description. For the typed fields, it then passes the result through finder.castView and applies an explicit cast to the field's declared type. The only reason the file imports DockIconPreview, ExpandableLayout, AppCompatTextView, SwitchCompat, IconLayout, NormalBackgroundLayout, GradientLayout and TextSizeLayout is those casts. The header containers are plain View fields and are already assigned directly, as the existing comment says.

The explicit casts are redundant if castView is the generic form that returns a type parameter inferred from the assignment target. I still need to confirm that signature in the butterknife internal Finder the project compiles against. If castView returned View, dropping the casts would not compile, and this whole approach would be wrong.

Assuming it is generic, the erased return type is Object. The compiler inserts the checkcast to the field type at the assignment either way. So the cast happens in the same place, and a view of the wrong type still fails at bind time in the same manner. Whatever descriptive handling castView does internally is untouched, because I am not changing what gets passed to it: the id and the field description strings stay identical.

I considered going further, for example declaring the fields as View or replacing castView with a plain assignment. The first would push casts into the activity and lose the typed fields. The second would skip the Finder's own handling. Letting inference do the work removes only what is redundant, and it keeps the binder in the same shape as the other generated binders.

Once the casts are gone, the imports for the support widgets, the com.java.launcher.view layouts, DockIconPreview and net.cachapa ExpandableLayout are unused. They should go, so the binder no longer depends on them at all. Resources, View, the butterknife types and R are still used: Resources for the string arrays read from the source's context, View for the local variable, and R for the ids. Those imports stay. I need to check that nothing further down the file, in the unbinder or the array section, still names one of the removed types. The sibling binders in this package, including AppsDrawerIconLayoutActivity, SearchBarStyleActivity and AppsIconEditActivity, have the same pattern. Some of them also carry a redundant (View) cast on findRequiredView. Those should be cleaned the same way so the package is consistent. The view that AppsIconEditActivity keeps for its click listener is unaffected, since only the cast on the typed field changes.

For verification, the main check is that the module still compiles with the imports gone. That proves inference resolves every field. A binding test should inflate the activity's layout, run bind, and assert that each field is non-null and that the header views are the views with those ids. It should also bind against a layout where one id holds a view of the wrong type and assert that binding still fails. A missing required id should still raise an error whose message carries the same field description, because those strings are unchanged.